The third constructor argument of MainLoginDialog is named isMain, but what it actually decides is whether the dialog opens in password-login mode. Anyone reading a call site can't tell what true means. Give it a name that states its purpose, with no change in behavior.

Right now the MainLoginDialog constructor takes (Context, boolean ishaveBack, boolean isMain). It passes isMain directly to isLoginByPwd after initView has run. The Javadoc already says the flag "picks the starting mode, true for password login", so the only thing the name isMain adds is confusion. Renaming it startWithPwd makes the name match both the doc and the isLoginByPwd call. This is a parameter rename, so the public signature's types stay the same and callers need no changes. I also considered renaming ishaveBack, but its meaning is clear enough and it is covered by the comment, so I'm leaving it alone.

I'll update the Javadoc reference at the same time. I'm keeping the ordering comment, which explains why initView has to run before isLoginByPwd, because that constraint hasn't changed. The related rename of the reflection variable in OAIDHelper is the same kind of cleanup and also doesn't change behavior. No new test is needed. Existing behavior, where true opens password login and false opens phone login, should still hold.